The text field state type is still called by the meaningless name `lf8` in the text-field invoker and its neighbours. The same value travels through factories, content holders and settings dialogs. Readers cannot tell what it holds without tracing it. The type should carry a name that says it is a text field's value, used consistently everywhere it appears.

Today `TextFieldInvoker` stores `textFieldState` as an `lf8` and takes one in its constructor. It holds it alongside `onValueChange`, the modifier and the styling parameters, probably to replay the composable call later. The settings composables construct it with `(0L, null, 7)` and read the entered text through `.a.x`. That use tells me it is the text field's value object. So I am renaming the type to `TextFieldValue` rather than adding a wrapper or alias. A wrapper would leave two names for one thing and force conversions at every call site. The rename touches only the declared type of the field and the constructor parameter here. Field names, parameter order and the assignment stay as they are, so behaviour does not change.

Every other holder of the type has to move at the same time, or the build breaks. That includes `TextFieldContent`, `ComposeLambdaContent`, the `TextFieldFactory.outlinedTextFieldContent` signature, and `ListSection` and `TextFieldDialog`, including their casts and default construction. The companion `xf8` becomes `TextKt` the same way. No test should need new assertions. Compiling, plus any existing UI tests that type into a field and read the value back, is enough.